Tapping a reading such as the A-phase current on a meter in a device's data-monitoring tab should open its history chart. Today that screen does not work with the reading's request object, so the chart does not show, and users cannot see a reading's history curve.

PostParamInfo holds an edmId, a name and a parameter, with its own getName and setName. It is a plain Serializable that shares nothing with PostParamInfos. The comment I am writing says CrossScreenActivity reads its request as a PostParamInfos, taking the name and the dates from it. So a meter reading's PostParamInfo probably cannot be handed to it as is. I make PostParamInfo extend PostParamInfos and drop its own name field and accessors, since the parent is expected to supply those. The edmId and parameter stay as they are. I still need to check that PostParamInfos is Serializable and really has a compatible getName/setName, and that any code calling setName on PostParamInfo still compiles.

I could instead copy the fields into a new PostParamInfos before starting the activity. But the reading really is a chart request, so inheritance keeps one object and one intent extra. A test should click ia_tv on the meter view and land in CrossScreenActivity. The title should contain "-相电流历史曲线表", and chart1 should load data with three Y values.